The print dialog asks whether to print the QRS channel and offers three choices: yes, no and cancel. On some devices two of the buttons can show the same label, so users cannot tell "don't print" from "cancel". Each button should read differently.

PrintDialog builds its AlertDialog with the framework strings android.R.string.yes, android.R.string.no and android.R.string.cancel for the positive, negative and neutral buttons. Their text comes from the platform, not from us. On recent platform versions, yes and no probably resolve to "OK" and "Cancel", so the negative and neutral buttons end up with the same word. Yet they do different things: onRefuse versus onCancel on mListener. A user who picks the wrong one gets the wrong flow. I can't fix this by reordering the buttons. I also don't want to depend on the framework strings meaning anything in particular.

So the dialog should take its labels from our own resources: R.string.button_yes, button_no and button_cancel. These entries still need a look, and they must exist in the default strings and in every translation we ship. The click handlers and their null checks on mListener stay as they are. In PrintTest, before clicking, I'll collect the text of the positive, negative and neutral buttons into a set and assert that it holds three distinct labels. That way a collision like this fails the test.